On the invitation/news follow screen, the "request finished" handling runs too early. async-http 1.4.4 parses JSON on its own thread and calls onFinish before onSuccess or onFailure. That means loadState and resultCode are read and reset before the response has been parsed. Toasts, firstGet's failure path and paging state can act on stale values. Completion handling should run only after the success or failure outcome is known. The same applies to the other screens built on this handler pattern.

The HttpHandler here puts all the post-request logic in its onFinish override. That logic covers the per-state handling keyed on loadState, the failure branch driven by resultCode, and the reset of replyIndex and loadState. onSuccess dispatches to parsers such as parseReportResponse and stores results on the activity. onFailure sets resultCode to 1. The design assumes onFinish fires last, but with async-http 1.4.4 it fires before onSuccess/onFailure, because the library parses JSON on a separate thread. So onFinish sees the previous request's resultCode and resets loadState before the callback that uses it runs.

I won't try to work out the ordering inside onFinish. I'll turn that body into a private done() method that the handler calls itself. onSuccess calls it at the end of the try block, after the switch. onFailure calls it after setting resultCode to 1. onFailure also returns early when activity is null, and done() has its own null guard anyway. A JSONException in a parser is sent through onFailure, so done() runs exactly once on that path too. That is why the call goes inside the try and not after the catch.

The comments on loadState and on replyIndex paging refer to onFinish; they should now name done. Topic, SetupAddress and NewAddressActivity use the same pattern and need the same treatment; other handlers probably do as well and still need a look. A test should drive onSuccess and onFailure in order and check three things. done() runs once per request, after the parse. resultCode stays 1 for a malformed body. loadState ends at LOAD_FAIL.